On the rewards screen, a failed rewards request shows the error popup but leaves the progress indicator spinning. Point values with a zero right after the decimal point also display wrongly, for example 2.05 appears as 25. Both should be fixed so users see accurate values.

In the rewards request callback, `onFailure` builds a `PopupHelper` and shows the failure message, but it never calls `hideProgress()`. The spinner therefore stays over the screen behind the popup. I'll call `hideProgress()` first, before the popup, as the address screen does in its own failure path. The point-formatting helper formats with `%.2f`, strips ".00", and then calls `replace(".0", "")`. That last call removes ".0" wherever it appears, so "2.05" becomes "25" and "10.05" becomes "105".

The intent was to drop a trailing ".0", so I'll use `replaceAll("\\.0$", "")`, which only matches at the end of the string. Whole numbers still go through the ".00" strip and become "3". The catch fallback stays the same. A test should check that 2.05 and 10.05 keep their decimals, that 3.0 gives "3", and that a failed request hides the progress indicator.